In the goods list, an item whose specification list is null or empty can show the price, exchange count, picture and tap behaviour of whatever item last used that recycled row. Such items should appear blank and do nothing when tapped, instead of showing another item's data.

When binding a SoldGood, FudaoGoodAdapter fills the original and promotion price views, mExchangeCountTwoTv, the picture and the item click listener only from the first entry of getSpecifications(). When that list is null or empty nothing is touched. RecyclerView reuses view holders, so the row keeps whatever the previous binding left. Tapping it can then open the detail screen for some other good. The existing comment even says nothing is set in that case.

I'll add an else branch. It clears the click listener, sets the two price views and the exchange count view to empty text, and puts the mGoodPicIv image back to the bitmap_student drawable, which I take as the placeholder. The comment should then say the fields are cleared. Hiding the row is the other option I see, but blank values with no click keep the layout stable. A test should bind a holder with a good that has specifications, rebind it with one whose list is empty or null, and check that the texts are empty and that tapping starts no activity.